Our fragment lifecycle callbacks extend an opaque base class, `n_2.b_2`, and take an `n_2` parameter instead of the real fragment manager. It is unclear what they hook into, and that makes them hard to read and maintain. They should be declared against the real AndroidX fragment manager callback types so the dependency is readable.

FlashFragmentCallback subclasses `n_2.b_2` and overrides `c(n_2 fm, Fragment f)`. It calls super and then checks whether the camera controller's flash mode is `FLASH_MODE_TORCH`, so it can turn the torch off. The class already imports `androidx.fragment.app.Fragment`, yet its superclass and the manager parameter use the unclear `b.m.a.n_2` names. The same pattern appears in the other callbacks: Move, Record, Shoot, Voice, Preview, SearchBarAttach and the rest. They should all switch together, so every registration site agrees on one type.

I swap the import to `androidx.fragment.app.FragmentManager`, extend `FragmentManager.FragmentLifecycleCallbacks`, and retype the parameter. The method name `c` and the `super.c` call stay as they are, because renaming them to descriptive lifecycle names would be a separate change with more risk. The method body does not change. I still need to check that the `c` override really matches a method on the new base class, since a mismatch would fail to compile. The registration call in FlashToggleController also needs a look. A test should confirm that when `c` fires with torch mode on, the torch still turns off.